The worker coroutine, like much of the codebase, calls shared helpers through short, meaningless names such as `f61.G` and `fz.U`. Nobody can tell at a glance that one gives a collection's size for presizing maps and the other runs a suspending database block. We want these call sites to read by intent, matching the naming being adopted in the other files, without changing behaviour.

In this coroutine the helpers show up in two ways. Before building a `LinkedHashMap` keyed by `ids`, the code takes a size from `f61.G(ids, 10)` and passes it through `be5.y`. The map is then created with at least 16 slots. A comment notes that keys follow the order of `ids` and that duplicate ids collapse into one key. Separately, two DAO lookups go through `fz.U(this, dao.a, true, false, block)`. One answer is compared with true, so a null result is not a match. The other is returned as a `Long?`, and the suspended sentinel is passed up.

I'm renaming these call sites to `CollectionUtils.collectionSizeOrDefault` and `Coroutines.performSuspending`, the names the player listener, prune-cache, import and sync code are moving to at the same time. Wrapping the old names in local aliases would keep the puzzle in place, so every use site changes directly. The arguments stay exactly as they are: the default of 10, the boolean pair, and the `cw0`/`dw0` blocks with their trailing tags. `be5.y` and `u94.i` remain, since their meaning still needs a look before they get a name.

The duplicate-id behaviour, the floor of 16, and the suspended-sentinel check must not move. A test that feeds ids [a, b, a] and checks for {a=[], b=[...]} should pass. A test of the true-versus-null check on the boolean lookup should as well.